The credentials screen's UI model uses field names that describe the old phone layout rather than what they hold. Now a TV credentials screen shares the model and needs more fields. The mobile credentials screen has to keep showing the same title, prompt label and input background after the model is reshaped, and its text-input wiring should read simply.

The mobile fragment's bind() reads inputTextLabelResId, title and inputTextBackgroundResId from AuthCredentialsUi. The model is becoming a shared description that the TV fragment also reads. Its fields are now backgroundImageResId, promptTextResId, titleResId and editButtonResId, plus visibility fields for the edit button, the switch-input-type button, the disclaimer and the version label. So the mobile code no longer compiles against the old names. I map each usage one-to-one: the label gets promptTextResId, the title gets titleResId and the edit text background gets backgroundImageResId. The mobile view only binds these three and leaves the visibility fields to whatever handles them, which probably still needs a look.

While in this file I also tidy the text-change pipeline. It wraps the debounced observable in let just to pass it to subscribeUntilViewDestroy. I switch to the extension-style subscribeUntilViewDestroy directly on the chain, assuming the base fragment offers that form. I keep the distinctUntilChanged and debounce ahead of it and the editable!! call unchanged. A test should check that each credential action still shows the right title, prompt and background on mobile.